The handler that tracks the stored VIP service contact reaches its database table through a public accessor whose name carries a trailing "2". That suffix means nothing to a reader: there is only one such accessor, and it is unclear what a "2" would set it apart from. It also makes the name differ from the DAO it returns. I want the accessor to have a plain, descriptive name and every use in the handler updated to match. Nothing about how VIP contacts are saved, looked up or cleared should change.

Every operation in this handler goes through `getVipServiceUserDao2()`: the check on incoming chats, `isVipService`, `getVipServiceUid`, `saveVipServiceUser` and `clearVipServiceUser`. The accessor asks `DaoManager2` for the session, calls its `getVipServiceUserDao()`, and returns null if that throws. Its Javadoc says it returns null when the DAO cannot be obtained, which is why each caller checks for null before using the result. The behaviour is fine. The problem is the name: the "2" suffix suggests a second variant, but the class has no other accessor to tell it apart from.

I am renaming it to `getVipServiceUserDao`, the same name the DAO session uses for the object being returned, and updating every call site in the handler. I am leaving the body, the null-on-failure contract and its Javadoc as they are. I am not touching `DaoManager2`. That is a separate class, and its name is out of scope for this task.

The code suggests a bigger cleanup: most methods call the accessor two or three times in a row, so it could be fetched once into a local variable or cached in a field. I am holding back on that. A cached field would keep one DAO instance for the handler's whole lifetime, and I have not checked whether the session can be rebuilt underneath it. Doing it per method would turn a rename into a behaviour change spread over five methods. A rename is easy to review on its own, and that restructuring can come later.

The accessor is public, so the one real risk is a caller outside this handler still using the old name. No other file is being edited, so before finishing I still need to search the project for `getVipServiceUserDao2` and confirm nothing else calls it. That includes places where a string lookup by method name would not be caught by the compiler. If something does call it, it has to be updated at the same time. The handler has no other method named `getVipServiceUserDao`, so there is no clash. The call into the DAO session keeps its existing name.

Since this is meant to change nothing, tests should pin down the existing behaviour through the new name. `isVipService` should be true only for the stored uid. `getVipServiceUid` should return 0 when the table is empty. `saveVipServiceUser` should leave the table empty when bizBody is not JSON, has no "uid", or holds a non-numeric one, and should store the uid when it is valid. `clearVipServiceUser` should delete the single chat with the stored uid and then empty the table. It is also worth a check that when the DAO cannot be obtained, each method falls back quietly as it does now and does not throw.